Shared classes such as DpUtils, TabLayout, the adapter base and the model beans have moved out of the com.lorlanex.android.tiku package tree. This fragment and its neighbours still import them from the old locations, so they no longer build. The imports need to point to the new homes.

This fragment imports DpUtils from com.lorlanex.android.tiku.utils and TabLayout from com.lorlanex.android.tiku.widgets.tablayout. Those classes now live under com.android.tiku.architect.utils and com.android.tiku.common.widgets.tablayout, so the old imports break compilation. The fragment also needs the tab fragments MyRecordCourseFragment, MyPaperExamFragment and MyOnlineCourseFragment, which sit in com.android.tiku.architect.frg, outside its own package, so they need explicit imports. I only change imports and leave the class body alone. I could add compatibility shims at the old package paths, but that would leave two copies to maintain and hide where the classes actually live.

Not everything moved, so I keep R, AppBaseFragment and other imports that still sit under com.lorlanex where they are. The butterknife view binding and the user-header screen change the same way, and the User model now comes from com.lorlanex.android.account.entity. Other callers of these classes probably need the same update, so I should search the project for any remaining references to the old packages. A full build is the check that matters, and tab switching in this fragment should still render correctly.